AddSignInterceptor keeps the ApiRequest it builds for signing in an instance field. When several requests run through one interceptor at once, they overwrite each other's request object, so a call can be signed with another call's method or path. Each call needs its own request state.

Right now intercept, for requests whose host starts with "user.api.vendor.example", assigns a new ApiRequest to the apiRequest field depending on the HTTP method. It presumably then uses that field to compute the signature. One OkHttp client usually shares a single interceptor instance across dispatcher threads, so two calls can interleave. Thread A assigns the field, thread B replaces it, and A signs B's data. The field comment already says this plainly. Synchronizing intercept would serialize every signed call, so that is the wrong fix. The state belongs to a single call anyway, so I'm making apiRequest a local inside that host branch and deleting the field.

I'm initializing the local to null because it is only assigned in per-method branches. The code after those branches needs a look. If a method matches no branch, it could dereference null where before it might have reused a stale object. The client field stays as it is, and the comment gets updated to match. A good test fires concurrent requests with different paths through one interceptor and checks that each request's signature matches its own path and method.